Network responses on the user profile page sometimes arrive after the page has been closed, and their callbacks still run and touch views the page no longer owns. A response that lands after close should be ignored so late results cannot disturb or crash the UI.

UserProfilePage fires several asynchronous requests: one whose success path reads the store config to decide the hot game button, one that parses a GamePagination, and one that parses a UserModel2. Each posts a Runnable through activity.runOnUiThread, and that Runnable goes straight into responseObject.isSuccess() and then updates state and views. Nothing checks whether the page is still alive. If the user leaves before the reply comes back, the Runnable still runs against a torn-down page.

The smallest fix is to return early at the top of each of these Runnables when isClosed() reports the page closed. The sibling pages built on PaginatedListPage and CommunityPage get the same guard, so the pattern stays consistent. I place the check first, before any success or failure branch, so both paths are skipped. Cancelling the requests themselves would be cleaner, but the request API probably doesn't expose cancellation, so that needs a look. A test should close the page before delivering a response and assert that no UI update occurs. It should also confirm that an open page still applies results as before.